The "Load images" setting is read from two places that can disagree. The settings list and the older screens read it from the engine, but the newer screens read it from the core preferences. Those screens can end up showing or hiding images contrary to what the user chose. Both should honour one value from app start, and it should default to on.

At startup, ReaderApp calls ApiEngineHelper.getInstance() to force the native library to load and the engine to initialize. It then initializes ImageLoaderHelper and runs the upgrade and migration steps. The engine holds the "settings_loading_image" value that the settings list and the older screens use. The newer screens read their own copy from the core preferences, and nothing here copies the engine value into it, so that copy can lag or differ.

I want to keep the engine as the single source of truth. Right after the engine is up, I'll push its value into corePrefs().setLoadingImage(), using a default of true so the setting is on until the user switches it off. Doing this before ImageLoaderHelper init and before the migrations means anything started later sees a consistent value. It probably also needs a look whether toggling the setting at runtime updates the core preferences too, since startup sync alone won't cover that. A test should check that covers actually load on a new screen when the setting is on by default.